When a trading window is docked into a container window, something that later tries to show it brings back the standalone empty frame and not the container that holds its content. Showing a docked window should bring its container forward, and undocking should restore normal behaviour.

When ContainerWindow docks a TradingWindow, it replaces the frame's content pane with an empty JPanel, hides the frame and hands the old content to host.addFrame. The frame itself still exists. Any later setVisible(true) on it, probably from menu actions or tracker code, pops up that hollow frame. getHostWindow currently always returns null, so nothing can tell the frame is docked. The fix is to record the hosting window at dock time and have TradingWindow.setVisible(true) call toFront on that host and return early. This is better than patching each caller to check for docking first, because the frame owns its own visibility.

On windowClosed, the host reference must be cleared before the content pane is restored and setVisible(true) is called. Otherwise setVisible would just front the closing container and never show the frame again. setVisible(false) should still fall through unchanged. A test should dock a window, call setVisible(true) and check that the frame stays hidden. It should also close the container and check that the frame becomes visible with its original content.